The locator test sometimes checks the wrong service. After tracking is switched on, it takes the first service the app started and expects it to be the location-sharing service. Analytics can start its own service first, and then the test fails for no real reason. The test should pick out the location-sharing service itself. The friend-request setup it shares with the friends tests should also be kept in one place, not copied.

Right now LocatorTest clicks action_location_tracker_on, settles the session, and reads exactly one shadowOf(Session.app).nextStartedService. It assumes that is the HSLocationShareService start intent, but analytics can start a service before the locator does. The fix is to keep pulling nextStartedService with generateSequence and take the first intent whose component class name matches HSLocationShareService. The check that its action is ACTION_START_SERVICE stays, and the Robolectric service build stays. One edge case: if the locator service never starts, the sequence ends when nextStartedService returns null, so first() throws. That is still a clear failure, not a hang. I also leave a comment saying why the filter is there.

befriend in LocatorTest repeats what FriendsTest's private request helper already does: log in as the target, read its profileId, log in as the sender, run UserFriendNewTask and wait for the callback. I am moving that helper into Session as request(from, to). Both tests can call it, and both drop their UserFriendNewTask imports. befriend keeps reading fromProfile after the call, which works because the request leaves the session logged in as from. The accept step stays as it is.